When a voice upload or publish is cancelled on the image-book voice recording screen, the screen can no longer be left. This happens whether the user cancels the progress dialog or taps Cancel on the failure dialog instead of retrying. The screen stays blocked from going back. Cancelling should restore normal navigation, the same way a successful upload or publish does.

Right now `canPop` is set to false while an upload or publish runs. It only goes back to true after saving or after a successful upload or publish. Cancelling never resets it. In the `UploadCallback` implementation, `onUploadCancel` only dismisses the progress dialog, and its doc comment says outright that canPop is not reset. On failure, the result dialog has a Retry button that calls `onRetry` and a Cancel button with no action, so choosing Cancel also leaves `canPop` false. Either way the user ends up with nothing running, but back navigation stays blocked.

My fix is to call the existing `activity.allowFinish()` in `onUploadCancel` after dismissing the progress dialog, and to attach the same call as the Cancel button's action in the failure dialog. Retry keeps `canPop` false because a new attempt starts. I'll also update both doc comments. A test should check that back navigation works after a cancel and after Cancel on failure, and that it stays blocked after Retry.